The app has two custom loading indicators for network calls: the older ProgressDialog view and ProgressNetwork. Screens that show a spinner during requests, such as the WeChat entry screen, the update checker and the prize-detail flows, should all use ProgressNetwork. Then every network wait looks and behaves the same, and the duplicate ProgressDialog class can eventually be dropped.

Right now WXEntryActivity keeps a `progress` field of type com.elsanex.client.android.view.ProgressDialog. In onCreate it builds it with the activity and the R.style.szd_dialog_02 style. PrizeDetailActivity already imports ProgressNetwork but still creates ProgressDialog in its accept-prize branches, and CheckUpdata creates ProgressDialog in its constructor without importing ProgressNetwork. The cause is plain drift: two views serve the same purpose. ProgressNetwork takes the same (Context, style) constructor, so I can swap the type and the constructor call and keep the existing style. I don't want to add an adapter or a subclass alias, because that would keep the old class alive.

What I have to check is that every method called on `progress` later in this activity also exists on ProgressNetwork with the same behaviour. That probably means show and dismiss around the WeChat auth request, but I still need to look at the call sites. The other files that still reference ProgressDialog need the same switch. A quick manual test should confirm that the spinner appears and is dismissed on both success and failure of the WeChat login callback.